On the book shop detail screen, when the load request fails, the loading state and pull-to-refresh spinner never stop and no error reaches the user. Failures should end both and show the error message. Separately, an empty result list currently reveals the number label, and it should stay hidden instead.

In BookShopDetailFragment, the first parseState call handles success by setting up the pager, then calling loadSir.showSuccess() and binding.swipeRefresh.finishRefresh(). Its failure lambda is empty, and the comment admits that cleanup only happens on success. After a failed request the page therefore stays stuck in its loading view, and a pull-to-refresh never finishes. I'll have the failure lambda make the same two calls and then showMessage(it.errorMsg). The comment needs rewording so it describes the new behavior. I'm calling showSuccess rather than switching to an error layout because that keeps the change small. Whether a dedicated error layout would be better still needs a look.

In the second parseState callback, a size of 0 returns early after making tvNumber VISIBLE. That looks inverted, since an empty list has no count to display, so I'm setting it to GONE. A test should cover two things: a failed load dismisses loading and refresh and shows the message, and an empty list leaves tvNumber gone.